When all sale orders of an order are cancelled, a sale order whose approval process has no open task, or more than one, is still partly cancelled. Work such as the E-order third-party lookup and saving the cancellation attachments happens first, and only then is the flow handled. Such an order should instead be refused up front with "查询流程任务实例错误!" and left untouched, for example still in approval (XS_SP_SPZ). Cancelling it half-way leaves the order and its workflow out of step.

Right now the loop in DycProOrderCancelAllOrderServiceImpl skips sale orders already in XS_QX_QX or XS_XD_SB. For the rest it first does the cancellation work: for E_ORDER it fetches the third-party order number from the stakeholder record, and it writes the cancel attachments through addAllKindsAccessoryBatch. Only after that does it query the unfinished "salesOrder" tasks (finishTag 0). If exactly one task comes back, the flow is terminated. Otherwise the step is quietly skipped. So a sale order with no open task, or several, ends up cancelled on our side while its process stays alive, and it probably leaves its approval state too.

I want the task lookup to be a precondition. I'll move the queryFlowTaskList call to just after the skip check and throw ZTBusinessException("查询流程任务实例错误!") unless exactly one task comes back. That way nothing is written before we know the flow can be ended. Keeping the later lenient branch as the only guard would keep the silent inconsistency, so I won't do that. The existing `size()==1` condition before the flow termination stays. After the early check it always holds, which is harmless. Orders in XS_QX_QX or XS_XD_SB are still skipped before the query, so they are never refused. The sibling cancel-all implementation runs the same task query but throws on a wrong count only after the side effects, so it gets the same move.

A test should set up a stakeholder and a sale order in XS_SP_SPZ with a process instance but no open task. It should call cancel-all, expect the refusal with "查询流程任务实例错误!", and assert that sale_order_state is still XS_SP_SPZ.